The cantilever "point load" slope-and-deflection screen gives a wrong slope: it uses the beam length L, so the load position x has no effect on it. Share can also send inputs that don't match the results, because it reads whatever is in the fields now, even if edited after calculating. After Clear, old results stay and can still be shared. Pressing Calculate can pop the keyboard open instead of closing it, and native ads are never released. Slope should follow the load position, and shared text should match the results shown. Clear should block sharing, Calculate should only hide the keyboard, and ad memory should be freed.

In Slopeanddeflectionloadfreeend the calculate handler builds the slope as sp·l·l over 2·e·i. The comment above it even admits that x plays no part in the slope. But x is the distance of the load P from the fixed end. The deflection term already uses it, as P·x²·(3L − x)/(6·E·I). For a point load at x, the beam beyond the load carries no moment, so the slope at the free end equals the slope under the load, P·x²/(2·E·I). The L² form is only right when x equals L. So the fix for volume1 is to use x·x instead of l·l, and the comments should describe both results as free-end values. For P=10, x=1, E=5, I=1 the slope becomes 10/10 = 1. Deflection with L=2 stays about 1.667, since I leave that expression as it is.

The share button has a consistency problem. It reads edtp, edte, edti, edtl and edtx at share time. It pairs them with textslope and textdeflection, which were set at the last successful calculation. If the user edits a field and shares without recalculating, the message pairs new inputs with old results. Recalculating inside share would be one option, but it would quietly change what is on screen and could hit a parse failure in the middle of sharing. Instead I take a snapshot of the input strings right after both result texts are set, and share uses that snapshot. A NumberFormatException is thrown before any result is written, so a failed calculation leaves the old results and the old snapshot together. That keeps them consistent.

Clear empties the five fields but leaves both results. The share gate only checks whether textdeflection is empty, so after Clear the user can still share stale results. I blank textslope and textdeflection in Clear. That puts the screen back in its state before any calculation, so the existing gate refuses to share again. The snapshot strings can stay stale after Clear because share never reads them while the deflection text is empty.

The keyboard call uses toggleSoftInput with SHOW_FORCED. It flips the keyboard's state, so tapping Calculate with the keyboard already hidden brings it up. What we want is only to dismiss it, so hideSoftInputFromWindow with the clicked view's window token is the right call. It does nothing when the keyboard is already hidden.

For ads, onNativeAdLoaded hands the NativeAd to the template and never keeps a reference, so it is never destroyed. I keep the currently shown ad in a field. I destroy the previous ad when a new one arrives, and I destroy the current one in a new onDestroy before calling super.

The sibling screens (SlopeDeflectionUniformLoad, SlopeUniformlyDistributedLoad, SpiralCurveTangentDistance, and probably others) share the same share, Clear, keyboard and ad patterns, so they get the same treatment. SlopeUniformlyDistributedLoad also has a formula fix of its own. Tests should check several things. P=10, x=1, L=2, E=5, I=1 should give slope 1 and deflection about 1.667. Changing x should now change the slope. Editing a field after calculating and then sharing should send the calculated inputs. A failed calculation should leave results and shared inputs matched. Share should be refused after Clear. Calculate should never open the keyboard.